The HTTPS apps login posts the wrong credential as txtUserName and passes its session to the cookie store by handing over the whole HTTP client. The portal expects the user's NID in txtUserName. After a successful login, the WebView should receive the session cookies from that login request, so the apps page opens already signed in.

Right now AppsHttpsLoginTask fills txtUserName from loader.prefs.getUsername(). The sibling login tasks and the JavaScript that fills the WebView form are all moving to getNid(), so this task should send the same identifier. Otherwise the background HTTPS login and the WebView login could submit different values. When the redirect goes to /main/webClientMainFlow.aspx or /main/webClientMain.aspx, the task calls store.setHttpClient(request.getHttpClient()) and then syncCookies. I want to give the store the cookies themselves, through request.getCookies() and setCookieStrings, and stop exposing the client.

The other tasks are switching the same way, except that AppsLoginRunnable keeps its setHttpClient call alongside the new setCookieStrings. Their main remaining difference is which status they send afterwards. I'll still check that syncCookies reads the strings that setCookieStrings stores and not anything held on the old client. I also need to check how getCookies() behaves when the response set no cookies.

A test should cover two things. It should confirm that the NID reaches txtUserName. It should also confirm that, after the redirect matches either target, the cookie manager holds the session cookie for portal.school.example.